The app does not build because startup code and several screens refer to session aliases and AnalyticsTracker2 fields by names that do not match. Some code reads the session under a name the application does not offer. Every caller should use one agreed set of names so the project compiles again.

Right now INGApplication points a long list of public fields (session, sessionState, settings, userSession, pageTracker and others) at the single AppSession3 instance so that other classes can read it under the name they expect. Some code probably also reads it as authState, which is not in that list. On startup the class stores dbClient.getTrackingState() into AnalyticsTracker2.trackingState. Other callers write to cif, currentUserId, activeNotifications, state and baseInfoDao on the same tracker, and those names no longer agree with the tracker.

I add authState to the alias declaration and to the chained assignment in the constructor, so it is the same object as every other alias and nothing else needs to be created. The tracking-state write goes to AnalyticsTracker2.guid, which matches the TokenManagementHelper and LoginActivity callers. The other callers move to guid or thumbprint, and the dialog and analytics enum references move to their positive, negative, errorObject, AnalyticsAction and AnalyticsKey names. It is worth noting that guid and thumbprint are each written from several places, so the last write wins. A compile check is the main test. Beyond that, a test should confirm that authState is the same instance as appSession and that guid holds the tracking state after startup.